MutiPictureView lays out its picture thumbnails at the wrong vertical position whenever the view does not sit at the very top of its parent: the images are pushed down by the view's own offset. Also, when the view is narrower than one thumbnail plus spacing, measuring crashes. Both should work.

In onLayout the starting `top` is taken from `t`, which is the view's top edge in its parent's coordinates. Child layout calls expect coordinates relative to this view, so any nonzero `t` shifts every row down by that amount. Once the view sits below anything else in its parent, the thumbnails drift out of place or get clipped. The running `left` already starts at 0, so `top` should start at 0 as well, measured from this view's own origin. I'll probably check whether padding is meant to be added to `top` further down in onLayout.

In onMeasure, `rowCount` is `widthSize` divided by `childHeight + spacing`, cast to int. When the width is smaller than one cell, for example an early measure pass with size 0, the result is 0, and the `childCount / rowCount` and modulo that follow divide by zero. Clamping it to at least 1 is the minimal fix and still gives one item per row. Tests should check that a child is placed at y 0 when the view sits at a nonzero top, and that measuring with zero width does not throw.